On the delete-chats screen, a row's checkbox does not reliably show whether that chat is actually selected. Filtering the list can make ticks appear on the wrong rows. Also, chats whose stored number is written in a different format (for example "(555) 0189") are not matched to their contact. Checkboxes should reflect the real selection, and differently formatted numbers should still match.

In DeleteChatList's getView, each row's checkbox is set from isChkflag(), which is one flag for the whole adapter. It ignores checkList, which holds the numbers that are really selected. After select-all plus a single untick, or after filtering with a search, rows get redrawn with that shared flag, so the ticks on screen stop matching what delete would remove. The fix is to set each box from whether checkList contains that row's number. I prefer that to tracking ticks by position, because positions shift when the list is filtered. In the activity, the contact lookup compares numbers with equalsIgnoreCase. That misses formatted variants, so I'll switch it to PhoneNumberUtils.compare.

For tests, I'm extending the toggle test. After ticking a row, I run the search again and assert that row 0 is unticked and row 1 is still ticked, which shows the state survives a redraw. The delete test will launch with "(555) 0189" instead of Model.Numbers[4], so it probably exercises the formatted-number match.